The Folder class does not respond when the launcher adds it to the workspace or takes it off again. It also starts item drags through a drag-controller call that the controller is renaming. When a folder opens, focus should move into it. When it closes, the workspace should re-lay itself out. Drags out of the folder must keep working after the drag-controller rename.

Today Folder has no entry points for being opened or closed. The launcher can attach it to or detach it from the workspace, but the folder does nothing in either case. So keyboard or d-pad focus stays wherever it was, and the workspace is not asked to lay out again once the folder view leaves. I want two package-private hooks for the launcher to call. On open, the folder calls requestFocus on itself. On close, it asks launcher.getWorkspace() to requestLayout. I am not putting this work inside focusWorkspace, because that method deliberately hands focus to the current screen's child and has a different job. The launcher's add/remove folder paths probably need to invoke these hooks, and I still need to check that.

Separately, DragController's beginDrag is becoming startDrag, and the sliding views and dockbar are moving to the new API as well. The long-press path in Folder must therefore call startDrag with the same MODE_IMMEDIATE before removeFolder. A test should check that a long-press on an item still starts a drag and then removes the folder. It should also check that opening a folder takes focus and closing one triggers a workspace layout.